The alarm scheduling code is hard to read and review because it uses raw numbers where Android and Java already provide named values. The SDK version check compares against 23, the pre-Marshmallow PendingIntent flag is the literal 134217728, and the hourly rescheduling calls Calendar get, set and add with bare field numbers such as 5, 11, 12 and 13. Please rewrite these using the standard named constants so anyone can see which field or flag is meant. Scheduling behavior and alarm timing must stay exactly the same.

AlarmScheduler does two things with magic numbers. When scheduling, it builds a broadcast PendingIntent and picks its flags with a version check against 23: FLAG_IMMUTABLE on newer devices, and 134217728 on older ones. When an hourly task fires, it reschedules to the top of the task's hour of day, or cancels the task if the hour is negative. It reads fields 11 and 12 from a Calendar, then adds to field 5 or 11 and sets fields 11, 12 and 13. Someone reading this has to know that 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 5 is DAY_OF_MONTH, 23 is Build.VERSION_CODES.M, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. That makes the branch logic hard to check.

I'm replacing each literal with its named constant and changing nothing else. These constants are compile-time values equal to the literals, so the bytecode and runtime behavior stay the same. For field 5 I could use either Calendar.DATE or Calendar.DAY_OF_MONTH, since both are 5. I'm choosing DAY_OF_MONTH because the intent is "move to tomorrow". I'm not restructuring the three reschedule branches or the flag choice: the same-hour-within-ten-minutes case, the before-the-hour case, and the fallback. Mixing a logic change into a readability pass would make both harder to review.

No other file needs to change. The constants come from android.os.Build, android.app.PendingIntent and java.util.Calendar, which the file probably already imports, but I'll confirm that before building. A test should show that behavior is unchanged. For a fixed current time, the computed next trigger time should be the same in all three branches: the same hour before minute ten, an earlier hour, and a later hour. A negative hour should still not reschedule. The PendingIntent flags passed on each side of the API 23 boundary should also match what they were before.